The locate detail view model cannot yet drive the Compose locate screens. Nothing searches again when the keyword or the clinic or workshop filters change. Typing in the search field never makes the search list appear. Nothing tracks whether the field has focus. The map has no list of markers without the user's selection. A clinic filter sheet has no way to wait for the first load before it opens. The screens need all of this so maid, international, travel and workshop lookups behave like the old ones: the right results in the right list, and a loading state that clears when they arrive.

As the view model stands, `search` records `searchQuery` and handles a blank keyword, but as far as I can tell it never writes `_searchInput`. `searchEnabled` is a zip of `_searchInput` and `selectedTab`, so it probably stays false however much the user types. The filter sources already exist. `maidFilters`, `travelFilters` and `workshopFilters` are read with `receiveAsFlow`, `ihFilters` takes `emit`, and there is `debouncedKeywords` too. I find nothing that combines them with the keyword and runs a search, and nothing that fills `_primaryLocates` or `_secondaryLocates` from such a search.

My fix is one suspending `setupDataStream(locateType)`. It chooses the filter source and the search stream class for the type, and it treats anything that is not a clinic type as a workshop. It combines that source with the debounced keywords, sets `loading` on each new pair, and uses `flatMapLatest` so a newer keyword or filter cancels a search that is still running. I make it suspend and collect in the caller's coroutine instead of launching in `viewModelScope`. That way the screen owns the lifetime and passes in the type it shows. Leaving the screen cancels the stream, but a second screen can still end up with two collectors on the same channel. Each result clears `loading` and `_isInitialLoading`. It goes to `_primaryLocates` while `searchQuery` is not blank and to `_secondaryLocates` otherwise, which matches the search list and the default list. The error handler logs through `AppLogger` and clears `loading`. The `SearchMaidStream`, `SearchIHStream`, `SearchTravelStream` and `SearchWorkshopStream` invokers in `app.locate3` need a check that they take the scope, the error callback and the keyword-and-filter pair in that shape.

For the search field, `setSearchQuery` writes `_searchInput` before it calls `search`, so the list-tab condition can become true. `isSearchFocused` is a plain `MutableLiveData` that the screen sets. I expose `selectedTab` as `MutableLiveData` so the screen can switch tabs directly. A setter function would give the same result, but the screens already work against LiveData fields. `selectedLocates` exposes the selection flow. `nearbyLocates` is `keywordLocates` without the selection override that `displayedLocates` applies, and that is what the map wants for markers. `categoryId` holds the workshop category for the workshop screen.

For the clinic filter sheet, `clinicFilters` is `isInitialLoading` inverted. The screen sets `clinicFilterPending` and opens the sheet once this reads true, so the sheet does not open over an empty list. `applyClinicFilter` only forwards to `onLocateTypeSelected`. `updateIHFilters` clears the selection before it emits to `ihFilters`, so that `displayedLocates`, which prefers a selection, shows the new filtered results.

Edge cases: `combine` emits nothing until every source has produced a value. So nothing loads until some code sends a first filter value on the channel-backed sources, and I need to confirm that the screens or the existing update functions do that. Routing reads `searchQuery` when a result arrives, not when the search started. `flatMapLatest` should drop most stale results, but a result that lands just as the query is cleared could still go to the default list. Because the channel-backed filters are consumed by `receiveAsFlow`, only one `setupDataStream` should collect at a time.

Tests should pin down these points. `setSearchQuery` with text turns `searchEnabled` true on `TAB_LIST` and false on other tabs. Results go to the primary list with a keyword and to the secondary list without one. `loading` goes true when a new combination arrives and false after the result or an error. `clinicFilters` stays false until the first result and is true afterwards. `updateIHFilters` empties `selectedLocates`. Cancelling the collecting coroutine stops further searches.